The service that answers app-instance-id requests, along with the interfaces it uses, carries unreadable names like p0_2, a, x and a lambda-style static method. Callers and tests can't tell what they are calling. The names should describe what each piece does, so the code can be read and maintained.

Today AppMeasurementDynamiteService holds its MeasurementRuntime in a field called x. Its only behaviour sits in a static method with an opaque lambda-like name, and that method hands the recorder's appInstanceId to a p0_2 callback through a method named a. DispatchTask case 6 calls that name directly, and the service test casts its callback to p0_2. So the rename has to move through every caller at once. I'll name the field runtime and the method getAppInstanceId, and turn the callback interface into StringReceiver with onResult.

The behaviour stays exactly as it is: the same static signature shape, and the same value read from runtime.recorder.appInstanceId. I'm renaming rather than restructuring, say into an instance method, because DispatchTask dispatches it statically with the target as its first argument. Keeping that shape keeps the change mechanical. The sibling renames, such as BundleReceiver, UploadEligibility and InitializationParams, probably need the same sweep across their imports. The existing test, which puts "instance-1" in and expects exactly that one answer, should still pass with only the cast updated.